The SDK platform never hears about the activity restarting: it gets resume and destroy, but not restart. Also, back presses go to the web view before the SDK, so the SDK cannot take the back key first. Forward the restart, and let the SDK see back presses before the web view does.

Right now AppActivity forwards some lifecycle callbacks to GetSdkPlatform(), but there is no onRestart override, so the SDK platform never learns of a restart. The SDK tests do not yet expect SFOnlineHelper.onRestart to be reached. I am adding an onRestart override that calls super and then GetSdkPlatform().onRestart(). That matches how the other lifecycle callbacks hand off to the platform. The test should call onRestart on the launched activity and assert the SDK call is recorded.

onBackPressed posts a runnable to the main looper. It asks WebviewMgr first and then the SDK, and shows the exit dialog only if neither handles the press. I am swapping the order so the SDK gets first refusal and the web view is asked second. The doc comment has to be updated to match. The exit dialog still appears only when neither one consumes the press.

One consequence follows. With the callboard page open, an SDK that consumes back will now win over closing the page. So the WebviewMgr test that expects back to close the page before the exit flow starts no longer holds, and I am removing it.